Meters read through the BJJE concentrator group command report a two-digit settlement year, such as 24 instead of 2024. Downstream consumers expect a full calendar year, so the year should come out as a four-digit value like 2024.

In the group command decoding, BJJEGatherGroupCmd reads the settlement time as BCD bytes. The year byte at readData[6] is converted with Conversion.BCDToIntDec and stored straight into setMeterTimeYear. That leaves only the year within the century, so 2024 is stored as 24. Month, day and hour are single-field values and are already correct. The simplest fix is to add 2000 at the point of decoding. Every caller of getMeterTimeYear then sees a real year, and no consumer has to patch the value itself. A pivot window that maps some two-digit years to the 1900s seems unnecessary for meter settlement dates, so I am assuming the 2000s throughout.

The concentrator jobs test currently asserts the formatted time "24-12-31 23h". It needs to expect "2024-12-31 23h" instead, which pins down that the offset is applied to the year only. Other code that reads the meter year may already add 2000 itself, and that should probably be checked for double offsets.